Every asynchronous location request leaves its worker thread running forever. The thread keeps looping after the location result comes in, and also after the provider is stopped. Repeated requests then pile up live threads. Once a fix arrives or the provider stops, that request's thread should end, and a test should prove it.

LocationRefreshTask.run calls Looper.prepare() so the request thread has a Looper, and loop() then blocks to keep that thread alive. The trouble is that nothing ever quits that looper. When the listener in LocationProvider receives a result, it unregisters the listener and stops the client. The stop path nulls out listener and client. Neither path touches the looper, so the thread lives on. The fix is for the task to hand its Looper.myLooper() to the provider as a volatile refreshLooper field. The provider quits it both when the result arrives and when it stops. A single helper reads the field, clears it, and then quits, so calling it twice or from both paths is harmless. I considered quitting from inside the task, but the task has no signal for when the result lands, so the provider is the right owner. The early return when client is null still needs a look, since the field may be set there with no loop to end.

For the test, the callback's onLocationStart records its own thread. After the cached location appears, I join that thread with a timeout and assert it is no longer alive.